In CurrentProjectFragment's pick handler, the search box view is held in a local named autoCompleteEditText1. That name reads like a generated leftover and says nothing about the field's role, which slows anyone reading the selection logic. The same handler in DenominationSearchFragment has the same problem. Both should use a name that states what the view is, with no change in behaviour.

When an item is picked, the handler stores it with mCurrentProjectViewModel.setSelectedProject. Inside requireView()?.let it then looks up the InstantAutoComplete with id actv_current_project. It writes item?.name into that view, moves the cursor to the end of the text (length, or 0 if the text is null) and clears items. The local holding that view is called autoCompleteEditText1. The comments around it already speak of "the picked name" and of a dropdown, so the view is clearly the search field. The numbered name adds nothing.

I'll rename the local to searchField. The findViewById lookup, the setText and setSelection calls, the null handling and the comments all stay as they are. DenominationSearchFragment has the same block, looking up actv_project_manager. I'm renaming its local to searchField too, so the two handlers read alike. Since this is a rename of a local only, no new test is needed. The existing behaviour after a pick should still hold: the field shows the picked text, the cursor sits at the end, and the suggestion list is empty.